The ServicesJobsTest checks the rating and nickname dialogs only after the user has typed something. It never checks how they start. A fresh rate dialog with no stars, and a nickname dialog with an empty login, should both open with their confirm buttons disabled. The tests should pin that down so an empty send can't slip through unnoticed.

The rating test opens the RateDialog from the session's rate button and goes straight to rating 4 stars with a comment over 300 characters. It never looks at the dialog's state before any stars are chosen. The nickname test sets "Ew" and asserts the OK button is disabled, then sets "Ewa", but it never checks the button while the field is still empty. So the starting state of both dialogs is unpinned. If the button were enabled at first and only updated once the user typed, the tests would still pass.

I'll add one assertion to each test, checking the initial state before any input. For the rate dialog, I check that rate_dialog_rate_button is disabled right after the dialog is found by its "rateDialog" tag. For the nickname dialog, I check that chat_ok_button is disabled before setText is called. The dialog code itself probably already handles this, but I still need to confirm it disables both buttons when the dialog is created rather than only when text or stars change.